The activity-tracking code in MyApplication uses vague names. The field holding tracked activities is called `list`, and the parameter of `addAcivity` and `removeAcivity` is called `ty`. Readers have to work out what these hold. The names should say what they are, so that `closeAllAcivity` and its helpers read clearly. Behaviour and the public method names must stay the same.

MyApplication keeps an ArrayList of Activity objects in a field named `list`. `addAcivity` appends to it, `removeAcivity` drops an entry, and `closeAllAcivity` loops by index, calling finish() on each entry, then clears the list. The comment notes that finish() only schedules destruction, so the list is not changed during the loop. The names `list` and `ty` say nothing about what is stored. I'll rename the field to `activities` and the parameter to `activity`. I'll leave the index loop and the size check as they are, because the goal is readability, not a new iteration style.

The public methods `addAcivity`, `removeAcivity` and `closeAllAcivity` keep their misspelled names. Callers probably depend on them, and renaming those is a wider change. The field has package access, so I still need to check for outside references to `list` before renaming it. The same tidy-up applies in BaseActivity, which gets `back` and `pageTitle`. No test is needed, since behaviour does not change.